BuildingPiece writes and reads its bounding box through a field called `bounds`, while the shared piece base class now keeps the box under a different name. This piece needs to use the same field as the rest of the piece hierarchy. That keeps it compiling, and its placement and vertical adjustment then act on the box the framework actually uses.

Right now the constructor stores the incoming BlockBounds in `this.bounds`. The generation method later shifts that box vertically with `offset(0, this.depth2 - this.bounds.maxY + 6 - 1, 0)`, just before it starts placing blocks from `Blocks.FLOOR.defaultState()`. The base-class field is probably being renamed to `boundingBox` as part of a wider rename across the piece classes. That leaves these references pointing at a name that no longer matches. In the worst case they would point at a shadow field that the framework never reads.

The fix is simply to repoint both uses at `boundingBox`, keeping the same arithmetic and the same early-return path. I don't want to add a local alias or keep a duplicate field. Two copies could drift, and then the vertical offset would be lost. Other subclasses of FeatureBase probably need the same edit, and I still need to check them. A test should confirm that, after the vertical offset is applied, a generated piece's box has its maxY adjusted by the expected amount on the same object the base class reports.